The history fragment's edit/delete sheet calls `updateRecord` and `deleteRecord` on its history controller, but the controller offers neither. Editing or deleting a record from the history screen needs to go through the controller and write the edited amount, memo and start time to the stored record, or delete it.

CalendarCacheObserver holds the lazily loaded settings, whose `imageStore` is what actually persists records. The fragment's confirm and delete listeners call `historyController.updateRecord(record, it as MiveVo)` and `historyController.deleteRecord(record)`, then attach `ErrorLogListenerB` and `ErrorLogListener` via lambdas that call `onComplete`. The controller has to return Google `Task<Void>` objects, so I import `com.google.android.gms.tasks.Task`. I add two thin delegating methods. The fragment could reach into the store directly, but it already treats the controller as its access point. The update takes the whole edited `MiveVo` and passes only `amount`, `memo` and `startTime` to `imageStore.updateRecord`, so any other edited fields are deliberately ignored.

I still need to confirm that `imageStore.updateRecord` and `deleteRecord` exist with these signatures and return `Task<Void>`. Touching `settingsLazy` forces it to load, which is probably fine at click time. A test should check that the update forwards exactly those three values for the original record, and that the delete forwards the same record.